The action bar's click listener currently has callbacks named as view states (idle, loading, loaded, empty, error, retry), even though each fires when a specific action-bar element is tapped. The names should say which element was clicked, so that handlers such as the back button and the subtitle action read correctly.

Today OnViewStateListener declares onStateIdle, onStateLoading, onStateLoaded, onStateEmpty, onStateError and onStateRetry. Its Javadoc calls them six abstract state callbacks. In MyCashBackActivity the "error" callback opens the confirm dialog that fetches withdraw info, and "retry" calls onBackPressed. The comment even has to explain that the error state opens a confirmation. Elsewhere "loaded" launches a QR scan. The names clearly map to taps on the action bar, not to loading states. I rename them positionally to onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick, and I reword the Javadoc to say they are the six clicks of NewActionBar/TitleBar.

Adding a separate listener would leave two vocabularies side by side, so I rename in place and keep each behaviour in its same slot. Because this is an interface, every implementer has to be updated together, or the build breaks. That covers this activity, the wallet, party and search activities, and probably others not yet checked. The action bar classes that invoke the callbacks also need their call sites renamed. I still need to look at them and confirm the slot order. Comments that mention the old names, such as the one in WalletTopUpHintActivity, need updating too. A test should check that tapping the return control calls onReturnClick and the subtitle calls onSubTitleClick.